The article binding classes are inconsistent. Each one exposes the included toolbar binding under a different field name, so shared code cannot reach it in a uniform way. In this one it is commonToolbar, and elsewhere it is includedHeader, toolbarBinding or toolbar. The bound view-model variables can also be set but not read back from the binding. Callers should be able to reach the toolbar through one common name, toolBar, across these bindings. They should also be able to read the current value of each bound variable, so that code working with a binding does not have to track separately what it set.

In SaleArticleItemBinding3, the included toolbar layout's binding is held in a public final ToolbarBinding3 field called commonToolbar. It is assigned from a constructor parameter of the same name. The class declares abstract setters for detailViewModel (app.article3.Sale), stateViewModel (ArticleStatus), articleViewModel (app.viewdata.Sale), sellerViewModel (User) and saleItemViewModel. Nothing on the abstract class returns those values, even though the setters' implementations store them. The other article bindings have the same gap, and each names its toolbar field differently. That is what prevents any uniform access.

I will rename the field, the constructor parameter and the assignment to toolBar, and keep the doc comment saying it is an included binding and not a View. The same rename goes into the pet, community, job and other bindings. I could add an alias accessor and leave the old names in place, but that keeps the inconsistency alive. A single field name is simpler for these public finals.

For reads, I will add a plain getter beside each abstract setter that returns the protected field. The getter's return type must match the setter's parameter exactly. This matters most for getArticleViewModel, which must return app.viewdata.Sale and not the imported app.article3.Sale. The getter only reflects what was last stored, so it returns null until a setter runs. Any subclass or caller still using commonToolbar will break at compile time and probably needs a look. A test should check that the constructor argument comes back through toolBar, and that each getter returns the value just set, including the right Sale type.